After restoring a backup, the restored settings do not take effect on the running browser. Orientation, full screen and the proxy keep their old values until some later point. The main screen should pick up the restored settings right away, as it does at start, and should keep following them whenever they change.

At present, BackupSettingsFragment.applyOrientation reads prefs.getOrientation() and uses the fragment's own activity from t0(). It maps 2 to 10, another value to 1 (portrait), 4 to 0, and the rest to 2, then calls setRequestedOrientation only when the mode differs. The shell never uses this mapping: it applies full screen once in onCreate and does not react when a restore rewrites the settings. I want the shell to re-read its settings on any change. Copying the orientation table into the shell would leave two mappings to keep in step, so I am moving it into a static applyOrientation(Activity, int). The instance method delegates to it, and the shell calls it with its own activity and the stored orientation. The null check on the activity stays.

Beyond this file, the settings holder needs a way to register and unregister a preference listener. The shell registers one in onCreate, drops it in onDestroy, and runs a single applySettings covering orientation, full screen and the proxy. A test should restore a backup that holds orientation 4 and check that the shell ends up requesting landscape.